The block action, parameter and grip classes no longer line up with the renamed members of their shared base classes. Their overrides for version support, capability set, severity, privacy category and blank-instance creation still use the old names, and the items copy and capability default still point at old helpers. These subclasses need to override the current base contract again, so that the entity hierarchy builds and each class is dispatched correctly.

BlockArrayAction still overrides isSupported, getVersion, getSeverity, getCategory and createBlank. It returns CapabilityDefaults.NONE and maps items through CodedValue::copy. The base API now uses supports, getPropertyRegistry, getImportance, getContentType and a protected createEmpty factory, so each override moves to its new name with the same body. The capability default becomes ClassCapability.emptySet. The sibling classes (BlockFlipAction, the basepoint parameter, the alignment grip, the horizontal constraint parameter) get the same sweep. I am renaming and not adding forwarding shims, because keeping both names would leave two ways to reach the same behaviour.

The public createEmpty(Document) that returns null has to become cloneInto. The protected factory now takes that name, and two methods with the same parameter list cannot coexist. createEmptyBase keeps calling createEmpty, but that call now binds to the factory that returns instantiate(document), not to the null stub. That is a real change in behaviour, and a test should pin down what createEmptyBase returns. The @Override on createEmptyBase goes, probably because the base no longer declares it. I still need to check callers. For the items copy, getValue replaces copy. Since the comment says the read methods mutate values in place, I need to confirm that the copied list does not share mutable values with the source. A test should edit one copy and check that the other is unchanged.